In DBHelper, the three accessor methods getReadableDb2, getWritableDb2 and getReadableDatabase2 each store the helper's result in a local variable only to return it on the next line. This matches a pattern a static-analysis rule flags across the codebase. The methods should return the value directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

Each of the three methods gets a RensaVioOpenHelper through RensaVioOpenHelper.getInstance(context, dbname) and then calls getReadableDb, getWritableDb or getReadableDatabase. The result goes into a local named db, and the next statement returns db. The local adds nothing. It has no other use, no null check and no logging. Returning the call's result directly gives the same object, so behaviour stays the same.

I am keeping the helper local because it names what comes back from getInstance and keeps each line short. Inlining it too would be a different change for no real gain. The same "assigned then immediately returned" cleanup runs in other places as well, for example the DAO methods that return new LinkedList<>(dataList) or a query Cursor. This file just follows along. No test should need to change, since callers get identical results. The only thing to confirm is that the project still compiles.